In the maze view, loading a new level or re-laying out the board still draws the walls of the first board. The cached wall image is built once and never refreshed. Each layout should draw the walls of the current maze so players see the right board.

Today onDraw builds boardBitmap through createBoardBitmap only when it is null. Nothing ever sets it back to null, so after the first draw the cached walls stay fixed. When the level changes, or the maze is laid out again, m_Cells and the cell sizes are recomputed but the stale bitmap keeps being drawn. I'll clear boardBitmap at the start of layoutMaze, after the null-level early return, so the next draw rebuilds it from the current cells. I'll also reword the onDraw comment to describe the cache as per-layout.

I prefer invalidating in layoutMaze over rebuilding in onDraw every frame, because that keeps the caching benefit. Clearing it inside onDraw on a size check would miss a new level at the same size. When the level is null the old bitmap is left alone, but onDraw also bails out if m_Cells is null. A test should load two different mazes in turn and check that the drawn walls match the second one.